The hot live class list adapter calls helper and image-loading APIs by names that the rest of the app no longer uses. Cover images go through two unclear Glide calls, J0 and w0. The tag spans call setPadding, and the title builder starts with SpanTextBuilder.create. Other screens, such as the shopping cart, order list and live class holders, are moving to one set of names for the same helpers, and this adapter should match them so it builds and stays readable. The visible result must not change: covers keep 8dp rounded corners and a grey placeholder, and the title tags keep their colours and spacing.

Each bound item loads its cover image with Glide. After load, the code chains J0 with a CornersTransform of DensityUtil.dp2px(8), then w0 with R.drawable.shape_round_normal_grey, then into(cover). The names J0 and w0 are unclear. From their arguments they act as the transform step and the placeholder step. The tag code builds a BoldTagSpan for the grey tag (0xFF9FABC0) and the red tag (0xFFFF5B58), then calls setPadding(4). The title builder starts with SpanTextBuilder.create("", context). The other files I'm touching show the naming the app is settling on: SpanTextBuilder.newBuilder, a tag span setMargin, and Glide's transform, placeholder and error. Keeping this adapter on the old names leaves it out of step and probably stops it compiling.

The fix is a rename only. Both Glide chains switch to transform(...) and placeholder(...) with the same arguments in the same order. Both BoldTagSpan calls become setMargin(4), and the builder call becomes newBuilder("", title.getContext()). I am not reworking the chains or the tag logic. The comment on the class_info labels says only the first label becomes the red tag, and I leave that behaviour as it is. The one point I need to check is that BoldTagSpan.setMargin really covers the spacing setPadding used to give. If it spaces the tag differently, the 4 may need adjusting. I can't assume it is the same. The same goes for SpanTextBuilder.newBuilder: I need to confirm it returns a builder whose build() gives a SpannableStringBuilder. In LiveClassViewHolder2 it is typed SpanTextBuilder.SpanBuilder.

The other callers, including ShoppingCartAty, OrderListAdapter and LiveClassViewHolder2, get matching renames. Any further uses of the old names across the project still need a search. For checks, the module should build, and a quick render check should pin down three things. Both cover variants still show 8dp rounded corners with the grey placeholder while loading. Tag spans keep their colours. Tag spacing in titles looks the same as before.